The homework centre, reached from the disk hall's homework card, only has tests for a teacher who has classes and homework. Nothing checks what a teacher with no class sees there. That page should show its "no data" empty view by itself, with no leftover or half-built homework row (icon, title, class, time, report or submit-statistic parts). A blank or broken screen here would confuse teachers who have not yet been given a class. We need a test that pins this down, and the shared helper that opens a hall card must be able to sign in as different teachers.

Today `openCard` in HomeworkCenterTest always calls `Jobs.signIn("teacher1")`. It then opens HallActivity, waits until the requested card's view exists, and clicks that card. Every test in the class goes through it: the centre listing with its report, the exam list, and the class-filter test. So every test runs as a teacher who has at least one class (三年级一班) and assigned homework. The empty case cannot be reached without copying the whole helper.

The simplest fix that fits the existing shape is to give `openCard` a teacher parameter and pass it to `Jobs.signIn`. I could add an overload that keeps the old signature and defaults to teacher1. But there are only three callers, all in this file, so I would rather make each caller say `"teacher1"`. That keeps the account visible in each test. I still need to check whether any other test class calls `openCard`. It is package-private static, so a sibling test could use it, and any such caller would need the extra argument too.

For the new test I sign in as "teacher2". I expect that account to have no class, but I need to confirm that against the mock server data before I rely on it. I open the homework card and gather the shown ids under `android.R.id.content` with `Jobs.shownIds`, as the exam test gathers them under the window's decor view to check `class_select_outside`.

There are two assertions. First, "emptyView" is among the shown ids, and its failure message should print the full set so a failure explains itself. Second, none of a row's part ids appear: iv_icon, tv_hw_title, tv_hw_class, tv_hw_time, tv_report, tv_submit_statistic, btn_report. I do this with `retainAll` and compare to "[]", so a failure names exactly which row parts leaked onto the page.

Timing is one edge case. The check runs right after the activity opens. If the centre loads asynchronously, the empty view might only appear after the request returns, so I may need a `Jobs.waitFor` on emptyView. I'll see whether the open already idles the looper enough. The other edge case is a teacher with no class at all. The centre may try to pick a default class and should not crash or show a stale header. The test only pins the visible outcome, empty view alone, and does not pin how the page gets there.